The AdMob interstitial fallback in the preferences screen uses listener callbacks and a show call with unclear single-letter names: a() on close, c() on load, and interstitialAd.a() to show. It should use the SDK's named close and load callbacks and its show method. Ads should behave as before, but the code should be readable and match the SDK.

Today the listener overrides a(), which sets adDismissed, and c(), which returns early if adDismissed is set and otherwise calls interstitialAd.a(). From the context, a() is the "ad closed" hook, c() is the "ad loaded" hook, and interstitialAd.a() shows the ad. The field's Javadoc and the comment above setAdListener repeat those letter names, so nobody can follow the flow without already knowing what the letters mean. AdListener and InterstitialAd probably expose onAdClosed(), onAdLoaded() and show(). If so, overriding and calling those names is what ties the listener to the SDK's contract, so I will use them and not wrap the odd names in helpers.

The logic stays the same. onStop or onAdClosed() sets adDismissed. Once it is set, a late onAdLoaded() does not show another interstitial, which covers a load that finishes after the screen has stopped. The Javadoc on adDismissed and the inline comment need the new names, and so does the comment in SettingsScreenTest. That test should still pin down the main path: on first start, Chartboost falls back to an AdMob interstitial that is shown and then closed, so adDismissed is already true before onBackPressed or any stop.